The audio program grid fragment calls several methods whose names are unclear (w(), Z(), O1(...)) and overrides one called I0(). None of these read as the standard Fragment or RecyclerView API, so it is hard to tell what the class does, and it may not build or hook into the lifecycle against the regular AndroidX libraries. I want the fragment to keep its behaviour (opening a program on click, moving the grid by two pages, clearing its view cache when its view goes away) using the ordinary, readable framework calls.

Today onProgramClick takes a Context from w() and drops the click when that is null; otherwise it starts AudioProgramActivity. The page-selection handler scrolls the gridview with O1 only when the step is exactly plus or minus two, clamping the backward target to 0, and always records lastPosition. The I0() override calls super and then empties the find-view cache, and _$_findCachedViewById uses Z() as the root for findViewById, returning null without caching when Z() is null. From how each is used I read them as getContext(), the view-destroy callback onDestroyView(), a RecyclerView scroll-to-position call, and getView(). The doc comments also name w(), I0() and Z(), so they need the same update.

For the scroll I use smoothScrollToPosition rather than scrollToPosition. O1 is unclear, so this is an inference: the grid moves as focus walks across cards on a TV-style layout (the view holder reports onPageSelected when an item gains focus), and an animated move probably matches what users saw. For the lifecycle hook, overriding onDestroyView with @Override guarantees that the method is a real override, which a name the compiler cannot link to the Fragment lifecycle does not.

Behaviour must stay the same. A null context still drops the click. Only a step of exactly two moves the grid, and stepping back to position 1 still targets 0. A null root still returns null without caching, and a cached null is looked up again on the next call. A test should confirm that clicking with no attached context starts nothing, and that steps of plus and minus two scroll to the expected positions, including the clamp. It should also confirm that after onDestroyView the cache is empty, so a later lookup searches the current root instead of returning a stale view.